The question screen no longer matches the shared dialog and button components it uses. The confirm dialog builder and the submit button have been renamed to a consistent setter-style API. The listener callback is now a positive-click method instead of a confirm method. The button colour setter is now a fill-colour setter. The screen has to be brought in line so it compiles again. Users should see no difference: leaving with unsaved work, confirming submission, and the grey/orange submit button must all behave exactly as before.

In QuestionUI, ConfirmDialog.Builder is used in two places. One is the back/exit path that warns unsaved homework will be lost. The other is the submit click listener that warns the answer can't be edited afterwards, with a longer message when question.sheet.needComment is set. Both chain dialogManager(), message() and listener() and override onConfirm(). updateSubmitButton also calls setButtonColor on binding.submit, passing 0xFFD2D2D6 when both the text input and the image grid are empty and 0xFFFE8609 otherwise. The shared components now expose setDialogManager, setMessage, setListener, a DialogListener with onPositiveClick, and setFillColor on the button. So this class probably no longer compiles against them.

The fix is a straight rename at each call site. I keep the messages, colours, click listeners and the confirm-time emptiness recheck untouched. An adapter or keeping the old method names around would preserve a second vocabulary for the same thing. Other callers presumably move to the new names too, so I'd rather match them here. I should still check whether onPositiveClick is the only abstract method in DialogListener now. If a negative-click method is abstract, these anonymous classes need it too. DialogManager is also gaining a showLoading helper, but this class doesn't need it for the rename.

Behaviourally, a test should pin down a few things. Confirming the exit dialog finishes the activity. Confirming submission still rechecks that the input isn't empty before submitting. The submit button is grey with the "请输入答案" toast when both the text and images are empty, and orange with the real listener otherwise.